The rotation code that turns a button's position into center coordinates on the 1200-unit grid rounds through a helper with an unclear name, i.c_2.k. Nobody reading the mapping can tell what kind of rounding it does. The rounding should go through a standard, well-known call, so the conversion is easy to read and check. The resulting coordinates must stay exactly as they are today.

For each rotation case (0, 1, 3, and 2 together with the default), the code scales (posX+offsetX) by 1200/width and (posY+offsetY) by 1200/height. It passes each result through i.c_2.k, and some cases then subtract it from 1200. Its use suggests it is a float-to-int round, but the name says nothing. The surrounding listeners are also moving away from opaque helpers toward named APIs, such as FirebaseCrashlytics for logging and ContextCompat for drawables. Kotlin's kotlin.math.MathKt.roundToInt is already available, since the code uses kotlin.jvm.internal.Intrinsics. So I call it directly and keep every expression, subtraction and case unchanged. I am not switching to Math.round or to a plain (int) cast: a cast truncates, and I want to keep whatever nearest-integer rounding the helper probably does.

I still need to confirm that i.c_2.k really rounds to the nearest integer and handles halves the same way. I also need to check how it treats NaN, which can come from a width or height of zero, because roundToInt throws on NaN. A test should pin centerX and centerY for every rotation, including values that land exactly on .5 and the edges 0 and 1200. Those centers then have to fit the 12-bit range the next comment describes.